Handler lookups across the app go through a mix of ad-hoc accessors. They live in different packages: DependencyInjector, EventTracker and ServiceLocator. LKReadingHistoryManager still resolves its UserHandler through one of these. We want one consistent way to fetch injected handlers from the application, the standard Hilt mechanism, so lookups are uniform and easier to maintain.

Right now LKReadingHistoryManager's init block grabs LKApplication, takes its services scope, and builds userHandler by calling DependencyInjector.getFactory with the app context and UserHandlerFactory::class.java, then calling create(). That helper is one of several lookup wrappers scattered through the codebase. Other classes use DependencyInjector.get, EventTracker.get or ServiceLocator.get, imported from different packages. Hilt already offers EntryPointAccessors.fromApplication, which takes a context and an entry-point interface. So I'm replacing the wrapper call with that, keeping the same context argument and the same create() call.

This only works if UserHandlerFactory is a real Hilt entry point, annotated @EntryPoint and installed in the singleton component. I still need to check that in LKUserServiceModule. app.appContext also has to be something fromApplication accepts; it probably is, since it's a Context. The other call sites switch in the same sweep. A test should confirm the manager builds and ends up with a non-null userHandler under a Hilt test application.